The device-information helper in the mposplugin package is called `DeviceInfo2`. The name suggests a second version of something, but there is no first one, so it tells readers nothing about what the class is. Call sites throughout the plugin use it for GPS checks, UPOS detection, memory info and the device UUID. The class should get a clear, descriptive name that marks it as a utility holder. Every caller should keep working with no change in behaviour.

`DeviceInfo2` holds static helpers for device-related information. This fragment calls `isGpsEnabled` in `checkLocation`, and it calls `isUposInstalled(appContext, true)` in two places. Both of those calls decide whether `param.signFormat` is set to "html". Other classes use the same class for `getMemoryInfo`, `getDeviceUuid` and the UPOS check with either flag. The only problem is the name. The "2" suffix reads like a leftover variant rather than a purpose, and that makes the call sites harder to understand.

I'll rename the class to `DeviceInfoUtils`. That fits a holder of static helpers, and it stays close enough to the old name that people can still find it. I considered keeping a deprecated `DeviceInfo2` shim that forwards to the new class. There are only a handful of in-project callers, though, and I can update them all together, so a shim would just be dead weight. Method names and signatures stay exactly as they are. Only the class identifier and its file move.

Besides this fragment, I need to update the import and call sites in PosMPayResultFragment, ElectricSignatureMsgFragment (three uses, including the pause separator and the key matching), MyApplication's onTrimMemory logging, UmsPayManager, and DeviceConfig.getDeviceId. I should also search for string or reflection references and any keep rules that name the old class, since those would not fail to compile. No new test logic is needed. A clean build, plus a check that HTML sign format and the UPOS branch still behave the same, confirms the rename.